In AdminRoutingRulesCO, two places cast the result of amImpl.getOADBTransaction() to OADBTransaction even though the method presumably already returns that type. The redundant casts clutter the controller and trigger compiler or IDE warnings. They should go, with behavior left exactly as it is.

In both methods of this controller, the code takes the application module from pageContext.getApplicationModule(webBean). It assigns amImpl.getOADBTransaction() to a local OADBTransaction, casting it explicitly, and then passes both to new NtfUtil(amImpl, oadbTransaction) before the workflow admin check. I'm fairly sure OAApplicationModule.getOADBTransaction() already declares OADBTransaction as its return type, which makes the cast a no-op. Before editing I still want to confirm that signature in the framework version we build against. If it turned out to return a supertype, dropping the cast would break compilation.

The fix is to drop the cast at both sites and keep the assignments as they are. I'm not collapsing the null declaration into the assignment, because that would be a wider stylistic change than this cleanup needs. Nothing else in the file depends on the cast. Behavior doesn't change, so a clean compile with the warning gone is the real check. Existing page tests for the admin routing rules flow should pass as they do now.